The action classes read test data from the Excel sheet using raw column numbers such as 58 and 59 for the service start and end dates. This is hard to read and fragile whenever the sheet's columns shift. Each lookup should refer to a named column instead, so that a layout change is fixed in one place.

In StatedSupport_Action, the service start and end dates are filled by calling ExcelUtils.getCellData(iTestCaseRow, 58) and (iTestCaseRow, 59). The same 58/59 pair appears in ServiceRate, next to 57 for the rate. Other actions hard-code 55/56 for budget dates, 60 for amount, 62 for agreement date, and a spread of smaller numbers in MakePGTG_Action. Nothing ties these numbers to a meaning, and a column insert would force a hunt through every file.

I'll point each lookup at a named column index on the shared utility.Constant class, where some names like Col_Status probably already live. In this file that means service_startdate and service_Enddate, plus the utility.Constant import. It is better to reuse the same names in ServiceRate than to define local constants, so both screens cannot drift apart. The names must keep the current values 58 and 59, since the sheet itself does not change. A test should check that the date fields still receive the same cell values as before.